The QualityScoreNotificationViewModel constructor casts the app component to the concrete AppComponentImpl and assigns it to a local variable it never uses. The constructor should inject itself through the component as the getter returns it, so view models do not depend on the concrete component class.

Right now the QualityScoreNotificationViewModel constructor reads OnPbxApplication.appComponent into a local `component` that is never used. It then calls OnPbxApplication.Companion.getAppComponent(), casts the result to AppComponentImpl, and calls injectQualityScoreNotificationViewModel(this). That leaves two ways of reaching the component, a dead local, and an import of app.di.AppComponentImpl used only for the local's type and the cast. Other view models follow the same pattern, and some cast to a different component type (com.work.dottest.di.AppComponent). That makes the cast target inconsistent and brittle.

I'll call getAppComponent() directly and drop the cast, the unused local and the import. This only compiles if the type getAppComponent() declares exposes injectQualityScoreNotificationViewModel, which still needs a look. Injection still happens first in the constructor, and scoreData is still created after it. A test should build the view model and check that its injected dependencies are non-null.